A helper class full of static Compose, camera and coroutine utilities has many explicit casts that add nothing. Examples are casting the result of looking up the Job in a coroutine context to Job, casting the image cache's entries to LruMap before a lookup, and casting sets to Set<String> or Set<ConfigOption> in for-each loops. These casts clutter the code, hide what the declared types already guarantee, and draw unchecked-cast warnings. The cleanup should remove them wherever the types allow it, with no change in behaviour. The same cleanup is happening in other files, such as the query code.

Several methods currently look up the Job with context.get(CoroutineKeys.JOB) and then cast the result to Job: cancelJob, ensureActive, getCurrentJob and isActive. The image lookup casts images.entries to LruMap and then casts the value it gets back to ImageResource. The Samsung model-prefix loop casts ExtraSupportedSurfaceCombinationsQuirk.d to Set<String>, and toCaptureRequestMap casts captureConfig.listOptions() to Set<ConfigOption>. The casts appear in places where the types already line up, so they are leftover noise.

The cause is simply that the declared types carry more information than these call sites use. I want to rely on the declared types, not repeat them at each call site. I am removing only the casts I can justify. Dropping the Job cast needs get to be generic over the key so it returns the element type. Dropping the LruMap cast needs entries to be declared with a type that has get. The set casts depend on d and listOptions() declaring the right element types. I still need to check each of those declarations before dropping the casts; if any of them is raw, the change has to go to that declaration rather than keeping a cast here. I keep the ImageResource cast, because I have not confirmed that the value type of entries is specific enough to let it go.

Behaviour must not change. A cast on a null is a no-op, so the null checks on job still work exactly as before. Each method still returns, cancels or throws the same thing. The thumbnail key logic, which appends "_t", is untouched. The same treatment goes to sibling files. For example, the query code drops the String casts around statement.getText and on the value assigned to SessionController.lastError, and that relies on those sources already being typed as String.

Tests only need to pin down that nothing moved. isActive should return job.isActive() when a Job is present. ensureActive should throw the job's cancellation exception when the job is inactive and do nothing when no job is present. The cache lookup should return the thumbnail entry when asked for one. A clean compile with no new unchecked warnings is the main signal.